Player code resets the main effect by zeroing a field called loopCount, but that field really holds the effect's state and not a count of loops. The name misleads anyone reading the reset paths. Name it for what it is, with game behaviour unchanged.

Player2 clears GameEngine.mainEffect in two places: in reset(), and in a second method further down that repeats the same two blocks. In each, a pending reset clears resetPending and zeroes mainEffect.loopCount. A hit clears hitFlag, zeroes loopCount, and also clears overtakeFlag, effectTimer and effectTimer2. The value written is always 0, and it acts as a "back to the start" marker, so state is the more honest name. This belongs to a wider renaming pass. GameEngine now calls player.reset() where it called update(), and update() where it called release(). Other identifiers, such as frameDelta, mainScreen and gameState, get clearer names too.

The field declaration on the effect class probably changes with this. Java has no field aliases, and keeping the old field beside the new one would let them drift apart, so every writer has to switch. Both sites here must change, and the effect class and any other readers of loopCount still need a look. The value written stays 0, so behaviour should be the same. A test should check that after a hit or a pending reset the effect's state is 0, and that the overtake flag and both timers are cleared as before.